Several views and windows are made transparent by passing a bare 0 as the background or bar colour. Readers cannot tell at a glance that transparency is meant. The ProgressBarView constructors in particular should state their intent, so the code says "transparent" rather than leaving a magic number for the next person to decode. Behaviour must stay exactly the same.

Each of the three ProgressBarView constructors calls setBackgroundColor with a literal 0. In ARGB, 0 is fully transparent black, so the view gets no visible background. The behaviour is fine; the problem is readability. The one-argument constructor also delegates to the two-argument one, so it ends up setting the background twice. That is harmless and I leave it as is. My fix is to use the framework's Color.TRANSPARENT constant, which has the same value, and to import android.graphics.Color. A local constant is an alternative, but it would only duplicate what the platform already names.

The same pattern shows up elsewhere. FolderItemTouchHelperCallback's clearView resets the item background this way, and OtherAppsActivity sets the status bar colour the same way. I am updating those too. In OtherAppsActivity I am changing only the status bar colour for now. The navigation bar line there, and probably other files, still need a look. Since the value is identical, no behaviour changes. If there is a test, it should only confirm that the background colour is still 0 (Color.TRANSPARENT) after construction.